The model factories in com.dorbetec.steeltrade.mvp.model refer to the repository manager through an opaque type named com.jess.arms.d.j. Anyone reading or calling SteelMarketProductDetailHelpModel_Factory, or its sibling factories, cannot tell what that dependency is. We want every factory to declare its repository manager dependency as IRepositoryManager, the framework's readable interface name, so the dependency graph makes sense and the factories line up with the model constructors they call.

Right now SteelMarketProductDetailHelpModel_Factory imports com.jess.arms.d.j. It uses that type in four places: the repositoryManagerProvider field, the constructor and create() parameters, and the argument to newSteelMarketProductDetailHelpModel. The type name j says nothing, and it is unclear what it is meant to be. The parameter name repositoryManager shows the intent, which is the framework's IRepositoryManager in com.jess.arms.integration. The Gson and Application providers are already typed in a readable way and stay as they are.

The fix is to retype the dependency, not to change behaviour. I replace the import and change each Provider<j> and bare j to IRepositoryManager, with the same signatures otherwise and the same order of parameters. I leave the factory's body alone, including the comment saying that the static helper skips member injection. The static helper passes repositoryManager straight to the SteelMarketProductDetailHelpModel constructor, so that constructor probably needs to accept IRepositoryManager. I need to check that before relying on it. The same retyping applies to the other model factories: PurchaseDetailOfferModel, PurchaseReleaseSuccessModel, PurchaseReleaseEntrustmentModel, ScanModel, SharedEDemandManagementModel and further ones. Any Dagger component or module wiring that binds a Provider<j> into these create() calls also needs a look, so the types agree.

An edge case is code that still imports com.jess.arms.d.j and passes it to create(). That code would stop compiling unless j is the same type or a subtype. So I'll search the project for remaining uses of the old name. A test should check that create() accepts a Provider<IRepositoryManager>. It should also check that get() hands back a model whose Gson and Application fields are set from their providers. The static new… helper should still build a model with only the repository manager set.